Components like AddPOAComponent can't be created the usual fluent way. There is no static builder() entry point and no chainable setters, so callers have to assign public fields on a raw Builder by hand. The build-time requirement checks also pass their arguments in the wrong order for Preconditions. Callers should be able to write builder().addPOAModule(…).coreComponent(…).analyticComponent(…).build(), and the missing-input checks should still work.

Right now DaggerAddPOAComponent.Builder is a bag of three public fields: addPOAModule, analyticComponent and coreComponent. Nothing outside constructs it fluently, and there is no static factory on the outer class. build() runs Preconditions.checkBuilderRequirement on each field in the order module, CoreComponent, AnalyticComponent, but it passes the Class first and the value second. Dagger's helper takes the instance first and the class second, so these calls probably don't match its signature. I'll swap them to (value, Class) and keep the same order, so the IllegalStateException still names the first unset input. I'll add a static builder() and one setter per field. Each setter wraps its argument in Preconditions.checkNotNull and returns this, which is the standard Dagger shape that call sites probably already expect.

I'm keeping the fields public rather than hiding them, so any code that still assigns them directly keeps working. Passing null to a setter now fails immediately, while a field that is never set is still caught in build(). The same fix is needed in the other components that share this pattern, such as AddCompanyComponent, BrokerRegistrationComponent, OffPlanRegistrationComponent and AddEmployeeComponent, and probably more. Tests should cover three things: a full chain builds a component, omitting each input throws IllegalStateException for the first missing one in check order, and passing null to a setter is rejected.